In the marker-label drawing code in MapGeoUtils, the Paint used for the translucent rounded box is called paint0. The name says nothing about what it draws, which makes the label-rendering block harder to read. It should get a name that reflects its role, and rendering must stay exactly as it is.

Right now a Paint with anti-aliasing is created under the name paint0. Its color is set to #E6FFFFFF, the roughly 90% opaque white noted in the comment, and it fills the rounded rect over the full bitmap bounds. Then the same object gets a SRC_IN xfermode and draws bmpText back onto canvasText. The name paint0 hints that a paint1 or some numbered series exists, and it hides that this paint owns the box. I'm renaming it to boxPaint at its declaration and at every use: the color assignment, drawRoundRect, the xfermode assignment and drawBitmap.

I'm keeping one paint object that gets reused, not splitting the box fill and the SRC_IN composite into two paints. Splitting would change object lifetimes and could change behavior, which goes beyond a naming fix. The name is local to this block, so nothing else has to change. Existing tests, or a quick visual check that marker labels look the same, should cover it, because behavior stays identical.